The profile-fetching task returns an empty or half-filled LinkedInProfile when the request fails. A non-200 response, an I/O error, or a response missing a field all yield a profile object, so callers can't tell a failure from a real profile. On any failure it should return null, as it already does when no URL is given.

Right now doInBackground creates a fresh LinkedInProfile before making the request. If the status isn't 200, nothing fills it and the empty object comes back. If getString throws JSONException partway through, the first name may already be set while the rest is missing, and the catch block only logs. Only the no-URL case returns null. That means a caller checking for null sees a failed fetch as a real profile with blank or partial fields.

I want to keep the shape of the code as it is. Instead of moving the allocation to after the request succeeds, I'll set user back to null in two places: an else branch for the non-200 case, and the IOException/JSONException catch. The comments also need to say that failures now yield null. Tests should cover four cases: a non-200 reply gives null, malformed JSON or a missing key gives null, a good reply gives a fully populated profile, and an empty uri array still gives null. Callers probably need a check to make sure they handle null.